The members injectors for our logged-in activities still declare providers for the old types: UserManager, PeriodicSyncHelper and MarketplaceStore. Those types have been renamed elsewhere to UserSession, ConnectionListener and MarketplaceAppStore. Because of the stale references, the map activity's injector no longer matches the types the rest of the app now supplies. The same is true of the attachment, home and marketplace activity injectors. The build breaks, or wiring goes out of step. I want every one of these injectors to refer to the renamed types so the activities compile and get their dependencies as before.

Right now MapsActivity_MembersInjector holds eight providers. Three of them are typed against com.ralrolor.helpdesk.PeriodicSyncHelper, com.ralrolor.helpdesk.app.UserManager and com.dorvalin.marketplace.MarketplaceStore. The same three types appear in the field declarations, the constructor signature and the static create factory, and the create method simply forwards everything to the constructor. The class comment says injection walks the whole class chain, and the file imports LocationActivity_MembersInjector and LoggedInBaseActivity_MembersInjector. So the base-class field types probably flow down from those parents, and any change there has to match here.

The need is a rename that has already landed in the underlying types. They are now ConnectionListener in com.ralrolor.helpdesk, UserSession in com.ralrolor.helpdesk.app and MarketplaceAppStore in com.dorvalin.marketplace. As long as this injector imports the old names, it either fails to resolve them or disagrees with the provider types handed in from the component. The attachment, home and marketplace injectors carry the same three stale types in the same spots, so they need the same treatment. I'll update each of them the same way.

For the fix I'm only swapping type references. That means the imports, the three field generics, and the matching parameters in both the constructor and create. I'm deliberately keeping the field and parameter names: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. Renaming them to fit the new types would be tidier, but those names probably mirror the inject methods on the parent injectors. Changing them here alone would make this file inconsistent with LoggedInBaseActivity_MembersInjector. Parameter order stays exactly as is, as do the other providers: SchedulerProvider, CachedWebViewStore, EventBus, ViewModelProvider.Factory and Agent. Only the three renamed types move.

Other places still need a check. These are the parent injectors for LoggedInBaseActivity and LocationActivity, the @Inject fields on the activities themselves, and whatever Dagger component or module binds UserSession, ConnectionListener and MarketplaceAppStore. I also need to confirm that the injectMembers body and the static inject helpers further down in this file refer to the same types. If any of them still mentions PeriodicSyncHelper or UserManager, the file won't compile. That includes helpers I'm not touching directly. The other files that change alongside this one probably cover some of that.

For tests, the main thing to pin down is that the graph builds and that MapsActivity receives non-null UserSession, ConnectionListener and MarketplaceAppStore instances after injection. The same check applies to the home, attachment and marketplace activities. A compile of the whole module is the real gate here. A lightweight injection test per activity would also catch a provider landing in the wrong field, though the distinct Provider types already make a misordered call fail at compile time.